On the map screen, when the location lookup times out and the app falls back to asking the user to enable high accuracy, a "Loading / Please Wait" spinner can stay on screen behind that prompt and never close. No spinner should remain once the prompt appears.

In MapViewV2 the lookup path shows a fresh ProgressDialog and stores it in the single `progress` field. The loader, showNearbyResults, or the timeout path later dismisses whatever that field points to. If the lookup path runs again while a dialog is already up, which probably happens around the timeout fallback, the new dialog overwrites the reference. The old one is never dismissed and keeps spinning. The simplest fix is to dismiss any existing `progress` just before showing the new one, guarding against null. That keeps one dialog per screen. I prefer this to tracking several dialogs or auditing every caller.

The test in LocationJobsTest opens the map with the same setup, then idles the main looper past the timeout (31 seconds). It asserts that the "Enable High Accuracy" dialog title appears, and that none of the dialogs ShadowDialog has shown is a ProgressDialog still showing.